The app reaches its servers at addresses that begin with http://app. followed by the domain. It should use https://app. instead, for API calls, the pages loaded in the shop and search screens, and the saved server address. The login screen should still prefill only the bare domain.

The host stored in ApiConfig and saved as HTTP_MAIN_NAME is built by prefixing http://app. to the domain the user types. The shop and search screens probably build their WebView URLs from that host, so these tests expect http://app. followed by the domain plus /Default.aspx, and the same prefix for /Product/Search.html with the encoded keyword. Once the prefix changes in LoginActivity and in the AppTest setup, both expectations here must switch to https://app.

The subtle part is in LoginActivity, which recovers the bare domain by cutting a prefix off the saved address. It cuts the length of "http://api.", which works only because that happens to be as long as "http://app.". The https prefix is one character longer, so I measure the cut with "https://app." itself. The http.length() > 11 guard stays as it is. The tests should pin the https prefix on both loaded URLs while the button count of 7 and the P002 result stay as they are. The sign-in test should check that the login field shows exactly the domain.